The level select is moving off its own singleton screen and into the main menu, as a group that sits beside the hidden menu. The main UI tests still reach for that singleton, so they need to find the level select where it now lives, both when it opens from the battle button and when a lost battle's "sure" button returns to it. The hero screen's left and right arrows, which should step the current hero back and forth, have no test. The battle test also leaves the game in the battle screen, which can leak into the tests that follow.

Today the tests check the level select through `SelectUI.getSelectUI()`: whether it is visible after tapping "battle" or after `openMain(1)`, whether it is detached after "back", and whether it has a stage after the lost-battle "sure" button. Once the level select becomes a group owned by the main menu, that accessor no longer names it. I want the tests to reach it through the same `find` lookup they already use for buttons, under the name "select". I am assuming the other files give the group that name, and that `find` walks the current stage, which I still need to check. In the back-button test I take the actor before tapping "back". After that tap it is detached, and a fresh lookup would probably fail rather than let me assert a null parent.

In `lostBattleButtonsLandOnTheirScreens` the screens array loses its third entry, so it is shorter than the buttons array. For the index past its end, the assertion falls back to `find("select")`. In that case the non-null check means "the level select is on the stage", which matches what the other two entries check.

The new test sets the current alien to 0, opens the menu, taps "role", and then taps RoleUI images 157 and 156. It asserts that `GameData.getCurrentAlienId()` moves to 1 and then back to 0. This pins down the direction of each arrow and that the arrows write through to the game data. I rely on the `image` helper finding the arrow by its texture id, and on hero 1 being selectable from a fresh state. Both are worth checking if the test fails. `chosenRankLeadsToTheBattle` ends in `GameScreen`, so I finish it with `openMain(0)`. That leaves the battle and frees its resources, so later tests start from the main screen.